The QR guide screen in add-device still relies on a location helper and a dialog-builder call that the rest of the add-device flow is moving away from. The screen's location check and "discover new device" prompt should go through the same shared status utilities and builder API as the sibling screens, so the flow stays consistent and keeps building as those older APIs are retired.

Today checkEnvironment in QrGuideFragment shows the location permission dialog when the permission is missing or when LocationUtils.isLocationServiceEnabled reports location off. It then goes on to the Bluetooth permission check. The discover popup is built with ConfirmDialog.MaterialTipDialogBuilder, and its title is passed through setTipsRes with a string resource. Other add-device fragments are moving to the setter-style builder methods (setIconRes, setTitle, setMessage, create) and to shared toast helpers, so this screen should follow. I'll swap the check to SystemStatusUtils.isGpsEnabled and pass the resolved string through setTips(getString(...)). The other builder calls stay as they are. I'm not writing a local wrapper around the old helper, because that would keep the stale dependency alive.

The main edge case is whether isGpsEnabled matches the old "location service enabled" meaning. If it only looks at the GPS provider, a device with network-only location might now get the dialog when it didn't before, so the helper's semantics still need a check. A test should pin down that checkEnvironment still shows the location dialog when the permission is granted but location is off, and still goes on to the Bluetooth check. It should also confirm that the discover dialog shows the add_device_discoverNew text.